On the return-money tickets screen, the search panel is supposed to open and shut when its handle is touched, and nothing checks that it does. A tap on the filter bar inside the handle can be taken by that bar even when it has no click action, so the panel does not respond. The journey test should prove that a real finger touch on the handle opens the panel and a second touch shuts it, on a phone-sized screen.

Today the journey test signs in, opens the screen and goes straight to `presenter.clickSearch()`. It never touches the handle, so a broken drawer would go unnoticed. Calling `performClick` on the handle would not help either, because the fault is in which view receives the touch. The filter bar's binding sets `lyFilterCollapse`'s listener to `onClick`, which may be null, and setting a listener, even a null one, makes the bar clickable. A bar that is still clickable swallows the tap. The fix in the binding is to make the bar clickable only when it has a listener, so a tap on it goes on to the handle around it. To check this honestly, the test needs a real touch sent to the window, so that hit-testing chooses the view. I am adding a helper that sends a down and an up at the view's centre and then idles the main looper long enough for the drawer's animation to finish.

The test first asserts that `binding.drawer.isOpened()` is false. It then touches `binding.handle` and expects the drawer open, then touches again and expects it shut. The screen size matters. The second touch lands wherever the handle now sits. On a short default screen the opened panel probably pushes the handle off screen, so I pin a phone's height with `w411dp-h891dp`. The goods-order journey test has the same drawer and gets the same check.